Money formatting and related helpers are split across two utility classes in app.util. MoneyUtils partly forwards to MoneyUtils2, and call sites pick one or the other with no clear rule. This charge adapter still imports and calls MoneyUtils2 for amount formatting, opening the soft keyboard on the price field, and currency display. The goal is one money utility that every caller uses, so the second class can be dropped. Amounts and keyboard behavior in the substitute charge list must look and act exactly as they do now.

SubstituteChargeAdapter calls MoneyUtils2 in three places. convert formats item.chargeAmount with formatDouble and the "0.##" pattern. When the price field goes editable and gets focus, it opens the keyboard with openInputMethod. The send hint uses asCurrency(sendAmount) inside format_substitute_charge_send. MoneyUtils currently delegates helpers such as subZeroAndDot and isEmpty to MoneyUtils2, so the two classes depend on each other. That makes it hard to remove either one.

I'm moving the helper bodies into MoneyUtils itself, with the imports they need. That includes InputMethodManager, EditText and DecimalFormat, so openInputMethod, formatDouble and asCurrency live there directly. Then I'm pointing callers at MoneyUtils. A second forwarding layer would keep both classes alive, and the point here is to end up with one. For this adapter the change is just the import plus the three call sites. No logic changes, so the visibility conditions, the sendAmount > 0 check and the focus handling stay as they are. OrderAdapter2, BillInfoDishesAdapter, WorkOrdersAdapter and ProgressLayout get the same swap, and I also update the ProgressLayout comment that names the old class. Any other references to MoneyUtils2 in the project still need a search before the class can go.

The risk is a small behavior difference in the moved methods. I need to check rounding in formatDouble and asCurrency, how negative or zero amounts render, and whether the moved openInputMethod still shows the keyboard on the focused EditText. A test should pin formatDouble with "0.##" (whole numbers with no decimals, two-decimal rounding) and asCurrency output for a few values, checked against the current results. It should also confirm the send hint text stays the same.